The share button on the editing screen is held in a field called btnface, after its R.id.face view id. The name hides what the button does, since clicking it shares the current picture. The field should carry a name that says "share", so that code and tests read correctly.

In EditionActivity the ImageButton bound to R.id.face is stored in btnface, and onCreate wires its click to sharedButtonClicked(). The name is a leftover and misleads anyone reading the activity or its test. I am renaming the field to btnshare. The binding class EditionActivity_ViewBinding assigns the field by name through findRequiredViewAsType and clears it in unbind, so both of those assignments have to follow the rename. I am also updating the field-name string used in its error message to "field 'btnshare'".

I am not renaming the view id. R.id.face is probably referenced in the layout, and changing it would reach into resources for no behavioural gain. The click wiring in onCreate has to use the new name. So does the test sharesCurrentPicture, which calls performClick on the field and should still see a chooser intent with request code 1002. Any other code that uses btnface still needs a search.